Throughout the app, the shared storage singleton is reached through a field called `a`, as in `Storage.a.isLogged()` or `Storage.a.getString(...)`. The one-letter name is unclear. It says nothing about what the field holds, it makes call sites hard to read, and searching the code for its uses turns up mostly noise. I would like this shared object reached through a clear, descriptive name, used the same way in every activity, including the splash screen, feed, dialogs and invite screens. App behaviour must stay exactly as it is. Only the naming changes.

In the splash screen the delayed runnable asks `Storage.a.isLogged()`. If the app is logged in but `Storage.a.getUserInfo()` or `Storage.a.getTokenObject()` is null, it falls back to `doAuthMe()`. The email-confirmation and restore-password handlers call `Storage.a.logOut()` before starting their services. The receiver's failure branches and the no-internet dialog pull localized text through `Storage.a.getString(...)`. Other activities use the same `a` for fields as well as methods. Examples are `openGraphChecked`, `photoFeedChanged`, `newEvents`, typefaces and user info. The logic is fine. The trouble is that `a` hides what the object is at every one of these sites.

I will rename the static field to `instance`, the usual name for a singleton holder, and update every reference. I considered adding a `getInstance()` accessor instead. That would turn every field access, such as `Storage.a.photoFeedChanged`, into a method call plus a field read. The result is more churn and it reads no better than a plainly named field. I also considered keeping `a` as an alias next to the new name. That leaves two spellings for the same object and nothing that pushes callers to move. A plain rename is mechanical, and the compiler reports any reference I miss, so I don't need to hunt for them by hand.

There is no behaviour change. Each call keeps its receiver, arguments and order of evaluation. The logged-but-missing-data check still uses the same `||` over user info and token. The toasts still show the same string resources, and the dialog's buttons keep their text and handlers. The field declaration inside `Storage` has to be renamed, and so does whatever assigns it. That is probably `Storage` itself or the application class, and it still needs a look. I should also check for anything that refers to the field by its name as text, such as reflection, ProGuard keep rules or serialization. A rename would break those without any compile error.

The edit reaches well beyond this file. `FeedActivity`, `DialogActivity` and `InviteActivity` all go through the field. So probably do services, adapters and helpers that I haven't opened yet. I'll search the whole project for `Storage.a.` and for bare `a` references inside `Storage`, then rebuild until the build is clean.

Since nothing functional changes, the main check is a clean full build. A quick pass through the main flows would back that up. The splash screen should route a logged user with missing user info to auth-me. Confirm-email and restore-password links should still log out before starting their services. Auth failures should still show the same toast. With no internet, the dialog should appear and close the screen on OK. If there are unit tests that touch `Storage`, they should pass unchanged apart from the reference name. That confirms the rename is purely cosmetic.